Two problems with song rows. First, on the library search screen, tapping a result's three-dot menu shows no options, so a found song cannot be queued or acted on the way it can elsewhere. Second, choosing "go to artist" from a song's menu opens the artist page without the artist's name as its title. Both should behave the same from every list.

In Adapter_MSong the popup handler picks a menu by checking the context class. MainActivity, GenresDetailActivity, FolderDetailActivity and PlaylistDetailActivity get song_option_menu, and AlbumDetailActivity gets song_option_album. SearchLibraryActivity is not in either check, so nothing is inflated and the popup is empty. The cleanest fix is to add SearchLibraryActivity to the first condition. The search results are plain song rows, so the general song menu fits them and the album variant does not. I could flip the logic so the general menu is the default for anything that isn't an album page. That would be a larger change than needed, and it could silently give a menu to screens that don't want one.

For "go to artist", the handler stores only artistDetailId on the shared mAppService before calling OriUtil.gotoArtistDetailPage, which takes only the context and no id. The artist page probably titles itself from an artistName field on the same service, and that field is left stale or unset here. So I also set artistName from the song's getArtistName() next to the id. Adapter_Song_Sort needs the same one-line addition. Tests should check that the artist page title matches after navigating from an album row and from a playlist row, and that a search result's "add to queue" puts that song's id in the queue.